Every time a new avatar is uploaded from the personal data screen, the worker thread that encodes and sends the image never ends. These threads pile up for the life of the app. Each upload's thread should finish once its work and any pending messages are done.

Right now the upload runs in a new Thread that calls Looper.prepare(), encodes the image at path with bitmaptoString, and calls updatePersonalData. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays parked on an empty queue. The looper is probably there so that code run from this thread, such as a Toast or a Handler inside updatePersonalData, has a queue to post to. Dropping Looper.prepare() could therefore break that code.

My plan is to keep the looper and call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still delivers messages that are already due, so anything the upload posted gets handled, and then loop() returns and the thread ends. I prefer it to quit(), which would drop those pending messages. One edge case: anything posted later, or with a future delay, is dropped. I still need to check whether updatePersonalData sends async results back to this looper. I also need to update the comment above Looper.prepare(). A test should confirm the thread terminates after an upload and that its messages, such as a Toast, still appear.